On the payment screen, once a payment status check returns "WAIT", the app keeps polling the status and shows a waiting dialog. If the user leaves the screen during that, the delayed polls keep running and the dialog can outlive the screen. Failures are also silent: when a response can't be parsed, or the API reports a zero/empty result, nothing happens and the progress spinner can stay up. The screen should stop polling and close its dialog when it is destroyed. On these failures it should hide the spinner and show the user a "Something went wrong" message.

Right now both places that react to a WAIT status, the PAYMENTSTATUS branch and the later check on root.data.status being "WAIT" or "1", create a fresh local Handler and call postDelayed with a lambda. The lambda builds the params and calls the status API again. Each handler is thrown away right after, so nothing keeps a reference that could cancel the pending runnable. showDialog also builds a local Dialog and never stores it. The activity has no onDestroy, so after the user backs out the queued callbacks still fire. They hit the API and can touch a dead activity or leak its window. The catch block around response parsing is empty, and onFetchResultZero has an empty body, so errors simply vanish while the progressDialog stays visible.

My plan is to keep one Handler as a field, pollHandler, and have both WAIT branches post through it. Then onDestroy can call removeCallbacksAndMessages(null) once and clear every pending poll from either path without tracking individual runnables. I'll keep the dialog the same way: showDialog stores what it builds in a waitDialog field, and onDestroy dismisses it if it is non-null and showing, before calling super. I could instead cancel work in onPause or onStop. But the polling should survive a brief backgrounding, so destroy is the right boundary. showDialog may run more than once while polling, and only the most recent dialog is held, so earlier instances probably still need a look.

For errors, the catch now prints the stack trace and shows a long Toast with "Something went wrong". onFetchResultZero hides progressDialog and shows the same Toast. A test should finish the activity while a WAIT poll is pending and check that no further status request fires and the dialog is gone. It should also check that a malformed response or a zero-result callback hides the spinner and shows the message.